This sticker-template class calls its helper libraries through short, meaningless method names such as Predicates.b, Predicates.l, Lists.b and a chained .a(2).r(), plus a couple of path and equality helpers whose names do not describe what they do. Nobody can tell what these calls do without digging into each library, and they probably no longer line up with the helper APIs the rest of the module now uses. The class should call these helpers by their descriptive names, with template loading and normalization behaving exactly as they do today.

Today the template code leans on Guava-style utilities but through names that say nothing. In the extra-events check it builds a filter with Predicates.b(Predicates.<ExtraEvent> l(), ...), which from context combines a not-null test with a custom predicate. The list normalization for multi_face_sticker, face_sticker, face_distortion, scene_sticker and image_anchor_point passes Predicates.l() to Collections2.filter to drop null entries. Another method ends a fluent chain with .a(2).r() after filtering out defaultValue, and the trigger-event collection starts from Lists.b(). Folder handling goes through IO.normalizePath, and linking a FaceDistortion to its sticker compares names with Objects.equals.

The problem is readability and consistency. Elsewhere in the module, call sites are moving to the descriptive names, such as Schedulers.from, ImmutableSet.of, subscribeOn and toList, so this class is probably one of several that still use the short forms. I want each call here to say what it does: Predicates.and and Predicates.notNull, limit(2).toList(), Lists.newArrayList(), IO.withTrailingSlash for the folder path, and Objects.safeEquals for the name comparison.

I could rewrite these spots with lambdas, streams or java.util.Objects. But that changes more than it needs to and risks small differences in behavior, such as live views versus copies, or how nulls are handled. A one-to-one rename keeps each expression's structure, so reviewing it is just checking that each new name refers to the same operation. The Objects used here is probably the project's own utility class, not java.util.Objects. I should confirm that safeEquals treats two nulls as equal, because reference_sticker_name or file_name may be null.

The edge cases are about keeping semantics the same. The limit(2) chain must still return at most two elements that are not defaultValue, which is presumably how the caller detects more than one distinct value. The and-combined filter must still reject null ExtraEvents before the custom apply runs. For the folder, I need to check that withTrailingSlash does what normalizePath did for folderPath, since later code probably joins file names onto it. Only loadFolder assigns folderPath; ensureFolder discards the result. Collections2.filter still returns a view, and wrapping it in a new ArrayList still makes a concrete copy, so that part does not change.

Tests should check several things. Normalization removes null entries from every sticker list and from image_anchor_point. The extra-events filter ignores nulls. Face distortions attach to the base sticker whose file_name matches reference_sticker_name, including when names are null. The loaded folderPath ends with a separator. The value-collecting helper returns no more than two non-default entries. The other files changing alongside this one rename different helpers, such as Schedulers.from and ImmutableSet.of, so they need their own checks.